Immersion mode has three problems. The electronic zoom icon ignores the margin it is meant to get. Showing the record prompt can crash once the fragment is detached. Updating the video zoom crashes on devices whose locale uses a comma as the decimal separator. All three should work reliably.

In the layout block near line 382, I build a params object with a margin from a 15f dp conversion, but I never assign it back to electronicZoomIcon, so the icon keeps its old layout. Assigning electronicZoomIcon?.layoutParams = params is enough. In showRecordPrompt, requireActivity() runs before the isAdded guard. That call throws when the fragment is detached, so the guard can never do its job. I drop the local variable and call requireActivity() only inside the condition, after !isAdded short-circuits.

The zoom update formats zoom_scale with DecimalFormat("#.#"), which uses the default locale's separator. Calling String.toDouble() on something like "1,5" then throws NumberFormatException. Parsing the text back with the same df keeps the locale consistent and still rounds to one decimal. A test should set a comma-decimal locale such as German, apply a zoom like 1.5, and check that setZoom receives 1.5.